The chat screen and the conversation list each have a contact-loading routine with leftover clutter. Each builds a list of user ids that nothing uses. Profile lookups go into a variable called `contact1`. The tap handler that opens a merchant or agent page splits the user id into an array called `s`. Sending text takes three lines where one would do. This makes the code harder to read and review. I want these spots cleaned up so the names say what they hold and dead code is gone. Behaviour must stay exactly the same.

In `asyncGetContatcts` in the chat activity, the method makes a new `ArrayList<String>` called `userIds` and then never reads it or adds to it. Next it takes the peer from the conversation body and fetches a full profile through `getContactProfileInfo`. That profile goes into `contact1`, which is then put into `contactMap` under its user id and used for the title text. The name `contact1` sits beside `contact`, which is the bare contact from the conversation body, and it hides the difference between the two. Calling it `contactProfile` makes clear it is the fetched profile. The conversation-list activity has the same routine, with the same unused `userIds` list and the same `contact1` name. I'll treat both files the same way so the two copies stay easy to compare.

The avatar tap handler checks whether the user id contains "merchant" or "agent". It splits the id on "_" with limit -1 and takes index 1 as the store id, which it passes to `ShopInfoActivity` or `StoreInfoActivity`. The array is named `s`. I'll rename it to `idParts` in both branches. The comment above the branches mentions `s[1]` by name, so it has to change with the rename or it will point at a variable that no longer exists. I'm not changing how the split works, the limit of -1, or the order in which "merchant" and "agent" are checked. This is a rename only. Whether ids with no "_" in them deserve their own handling is a separate question, and I'm not taking it on here.

The text-only `sendMsg(String)` declares a `YWMessage`, assigns it from `YWMessageChannel.createTextMessage(msg)` on the next line, and passes it to the `YWMessage` overload. I can pass the created message straight to that overload. The `TextUtils.isEmpty` guard stays where it is, so empty text is still dropped.

With `userIds` gone, the `java.util.ArrayList` import in the chat activity has nothing left to use it. I'll remove it and keep `HashMap`, `List` and `Map`. In the conversation-list activity, the `ArrayList` and `List` imports still need a look. Other code in that class may use them, so I'll only remove them if the compiler or IDE shows they are unused.

Nothing here changes behaviour, so there is no new case for a test to cover. The useful check is that existing behaviour holds. The chat title should still show the peer's display name. `contactMap` should still be keyed by user id for both the peer and the current user. A "merchant_12" id should still open the shop page with "12". Sending non-empty text should still create and send a text message.